The service delegates (ApplicationServiceDelegate and its siblings) cast the results of typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls even though those calls already return the requested type. The casts are noise. We want them gone so the resolution code is cleaner and consistent across all delegates.

In ApplicationServiceDelegate the service reference is resolved in two places. Off WebSphere, it comes from `jndiTemplate.lookup` with the "mapped name#interface" string and `ApplicationServiceExtended.class`. In `readObject`, after `defaultReadObject`, it comes from `SpringBeanFactory.getBean("ApplicationServiceEJB", ApplicationServiceExtended.class)`. Both results are wrapped in an explicit `(ApplicationServiceExtended)` cast. The comment already says the typed lookup overload checks the returned object against ApplicationServiceExtended, so the cast only repeats that check. I remove it in both spots and leave the lookup names and bean names as they are. The WebSphere branch still needs a look: if it narrows an untyped `Object` through `PortableRemoteObject.narrow`, as OIMServiceDelegate's branch does, its cast must stay.

This compiles only if both calls are generic and return the class argument's type. I'll confirm those signatures before relying on that. Behaviour stays the same either way, since the typed call already rejects a wrong type. The same cleanup goes across the other delegates' `readObject` methods and typed JNDI lookups. A serialization round-trip test should pin down that a delegate still gets its service back from the Spring bean.